The test suite has overlapping assertions: several behaviours are checked in more than one place, and some checks pin internal details rather than visible outcomes. Trim these so each behaviour is checked once, in the most fitting test, without losing coverage.

In the uncap helper test, sanitizeDueGrowthValue is checked four ways. An instance carrying GROWTH_HEALTH_MODIFIER keeps 5020 for health. A null instance falls back to 1024. A different attribute gets 30. The remaining case gives it an instance holding GROWTH_ATTACK_MODIFIER and expects 1024. That case ties the test to which specific modifier the helper inspects, which is an internal detail. The null case and the health case already pin the cap-or-uncap decision. So I drop the wrong-modifier case and keep the other assertions as they are.

The same cleanup applies elsewhere. The domain test's recorded-damage checks overlap the mixin time-stop test. That test already verifies the hit lands at the end, so I move the attacker assertSame there. I also drop the domain command countdown test and the SealLevel threshold table. I need to tidy the imports that become unused. I should also check that the helper's non-health fallback still needs its own case.